Object types list their implemented interfaces by reaching into other classes through unclear accessor chains, and some of those type definitions are private. Each interface's object type should be referenced directly and be reachable from elsewhere, so implements lists are readable and stay in step with the schema.

In withError, the private type for PinotEpisodicBillboardEntityTreatment builds its implements list from calls such as RequestPlayerAccess.diff.CompositeMetrics(), AlertPresented.putMetric.set() and ServerElementSectionDataSingleItemSectionData.CompositeMetrics.set(). It is hard to tell which interface each call returns, and because the field is private, no other type can refer to it directly. Across the project, the shared interfaces are moving to a public type property. So RequestPlayerAccess, AlertPresented and ServerElementSectionDataSingleItemSectionData become plain .type references, and I drop private from this type so it is reachable the same way.

The onStartSession.putMetric.putMetric() and setPreferredLanguage.CompositeMetrics.set() entries stay as they are for now. They probably still lack a public type and need a look later. The list must keep five entries in the same order so that interface membership is unchanged. A test should assert that the implements names of this type are the same before and after.